In KickbackCallbackLambda, and in several other classes across the business package, Compose and AndroidX types are imported under short, meaningless aliases such as h0_2 for MutableState and w_2 for SemanticsPropertyReceiver. This makes casts and signatures hard to read, and the class comment even refers to "a w_2 receiver". The request is to use the real type names throughout, including in the documentation, so readers can see what each value is. Behaviour should stay exactly as it is.

KickbackCallbackLambda picks its behaviour by selector. Branch 0 casts the value to w_2 and sets contentDescription from first, hour and second. The last branch casts second to h0_2<Calendar> and updates the selected boat ticket date. The aliases hide that these are SemanticsPropertyReceiver and MutableState. The kdoc inherits the problem: "a w_2 receiver" tells a reader nothing.

The fix is only naming. I drop the "as" aliases on both imports and write the real simple names in the casts and in the comment. I could keep the imports and add clearer aliases instead, but that is still indirection, and these names don't clash with anything else in the file. Because import aliases exist only in source, the compiled casts and the unchecked generic cast on MutableState<Calendar> stay the same. Runtime behaviour cannot change, including the index bounds and the null-parse case that the comment describes.

The same aliases appear in other files: AboDateSetListener, RouteStopsValidator, TravellerSemanticsContent, the halftax sign coroutine, ShopCallback and MapFilterContent, with extra aliases for AppCompatActivity, ManagedActivityResultLauncher, MutableLiveData and Composer. Each needs the same treatment. Where a file already imports the real name through another path, or uses an alias that is no longer needed, the alias import should go rather than be duplicated. MapFilterContent probably already has MutableState and Composer imports for its composable code, which I still need to check. After that I'll search the project for any remaining h0_2, w_2, g_2, o_2, n_2 or W_2 references. No new test is needed. A clean compile plus the existing tests for these callbacks should pass unchanged.